The blocklist passed through the predicate in case 5 of ModePredicate, and through its callers, is typed as a project-specific BlocklistEntries set. That should become Guava's standard immutable set. The same blocklist values then carry one type from end to end and work with ordinary collection APIs.

In case 5 of ModePredicate, a ClipSegment is checked against the operand. The operand is cast to BlocklistEntries, and the clip passes only if its id is not in that set and BaseRequest.isSupported accepts its duration. Other code that handles the same blocklist is moving to ImmutableSet. That includes AutoCleanupEntitySaver, AsyncDispatcher, StateCombiner2, ViewMapper, MediaViewUtils and the web clients. Once they do, the object that reaches this predicate will probably be an ImmutableSet. The old cast would then throw ClassCastException at runtime.

So I import com.google.common.collect.ImmutableSet and cast the operand to it. The contains(uuid) check and the duration check stay exactly as they are. I keep a cast rather than adding a generic type, because the predicate stores its operand as a plain field, ModePredicate$ar$operand, and switches on the case number. The other cases need a look to see whether any of them also cast to BlocklistEntries. A test should pin down that a blocklisted uuid is rejected, and that a clip not on the list passes only when its duration is supported.